Several fields in PetCanvas carry misleading names. A language choice is stored as selectedIdx, its text-block offset as selectedPrice, and the offsets table as prices. Menus are called menuHelp, menuLevel, levelMenuItem and menuTrophies. These names don't match what the fields actually hold, so the code and its tests are hard to follow. The fields should be named for what they represent, with no change in behaviour.

In PetCanvas, selectedIdx indexes the table of text-block offsets used by measureItem, which the doc comment already says is indexed 0..5. selectedPrice holds the chosen offset, one of 0, 47, 94, 141, 188 or 235. So these are a language index and a language offset, not a selection and a price. The menus are misnamed the same way. The one laid out centred in state 10 reads as an in-game menu. The one with maxRows 6 whose selection maps to profile[1] in state 49 is a country picker. The two-item one is probably gender. I'm renaming to language, languageOffset, languageOffsets, menuInGame, menuLanguage, menuCountry and menuGender, and keeping every value and constructor argument the same.

Because the fields are public, the tests use them directly. OptionsTest, HelpTest and NewPetTest all need the new names. The assertions should keep checking the same values: language 1 with offset 47, offset 94 after the second change, and language 2 persisting after a fresh start. That pins down that the rename leaves behaviour unchanged.